When the first location fix arrives, the location listener notifies handler listeners with the bare number 3 as the message code. Receivers have to match that same literal by hand. The code should come from one shared, named definition so that sender and receivers cannot drift apart.

When the first fix comes in, LocationListenner centres mBaiduMap on the LatLng and then builds a Message with obj set to ll. It sends that message through HandlerUtils.getInstance().getHandler() with what hard-coded to 3. The only thing that explains the 3 is a comment. Whatever code handles this message probably switches on the same literal, so renumbering it or adding another code could quietly break the link.

I'll point message.what at a named constant in HyacinthApp, WHAT_ACQUIRE_NEAR_GET_MY_LOCATION. That means importing fix.fen100.app.HyacinthApp and updating the comment. I'm using the app class because a constant local to this listener couldn't be shared with the receivers. I still need to check that the constant exists there and is 3, so behaviour doesn't change. The handlers that match on 3 should move to the same constant. A test should confirm the first-fix message still reaches listeners with the LatLng in obj and the expected code.